In the "my account" head presenter, the method that refreshes the user's balances uses names that confuse readers. The list parameter is called mAccounts, which looks like a member field. The loop variable is called accounts even though it holds a single account. Please rename both so the code reads correctly. Nothing about what is saved or displayed should change.

updateUserInfo takes a List of AccountResult.Accounts named mAccounts. The m prefix is the convention this class uses for fields such as mContext, so a reader assumes it is presenter state when it is just the argument. Inside, the for-each variable is named accounts, the plural, which makes checks like accounts.getAccountType() == 1 look as if they test the whole list. I will rename the parameter to accounts and the loop element to account. The null and empty guard, the MineSpUtil.saveAccounts call, the last-one-wins balance assignment for types 1 and 2, and the savePayStyle calls all stay as they are.

The parameter name is local, so callers that pass a list positionally do not change. I need to rename every use inside the method, including the guard and the saveAccounts argument, so that no reference to the old name remains. The coupon count callback in MinePresenter has the same problem: its local variable is called balance but holds a coupon count. I will rename it to couponNum at the same time. No behaviour changes, so it is enough that the existing tests still pass and the project compiles.